The IPv6 enable check in ArrisUtils is becoming a read-only property, `isIPv6Enable`, instead of a method. Once that happens, the WAN IP configuration screen no longer compiles, because it still calls the check as a method. The screen should build again with its behaviour unchanged: the IPv6 tab is enabled or dimmed exactly as it is today, so users see no difference.

This fragment checks `ArrisUtils.isIPv6Enable()` in three places. In the initial setup and in `networkCheck`, the IPv6 tab is enabled only when the Hawk key `IPV6_MODE_ENABLE` exists, its stored value is true, and the utility reports IPv6 as enabled. A missing key counts as disabled. In the click handler for `ipv6_btn`, the check alone decides whether the IPv6 tab gets the highlighted colours. The IPv6 check is turning into a property on the utility, and model getters elsewhere are probably being reached the same way, so the method-call syntax here no longer resolves.

The fix is to read `ArrisUtils.isIPv6Enable` as a property at each of the three call sites. I'm not adding a wrapper or leaving a compatibility method on the utility, since other screens, such as the IPv6 configuration fragment, are already being moved to property access. Nothing else should change: not the Hawk lookup and its false default, not the `&&` short-circuit order, not the alpha values. Only this check becomes a property. `ArrisUtils.isBridgeModeEnable()` is still called as a method elsewhere, so I leave it alone. Still worth a look: whether the property calls the same logic as the old method, or caches its result, because that would change when the tab state refreshes. A test should pin down that the tab is enabled or dimmed for each combination of the stored flag being present or absent, true or false, and the utility result being true or false.